The onboarding and settings screens still take their font weights from our own typography helper, while the theme is moving onto Compose's standard types for colors, text styles and font weights. This leaves two parallel ways of saying "semi-bold" or "bold" in the UI code. That makes the code harder to read and keeps an extra layer alive that nobody should need. I want the screen content to use the standard Compose font weights directly. Every button label and heading should look exactly as it does today: same weight, size and color.

The `ScreenLambda` class chooses what to render by `index`. Several branches pass a weight from `typography.TextWeights` into `Text.render`. Branches 14, 18 and 19 (the "Send test popup", "Grant" and "Allow" labels) and the "Alias matching" label in the profile branch use `TextWeights.emphasis`. The "You are done" heading in branch 15 uses `TextWeights.title`, and the comment beside it says this is the title weight at size 17. No other branch sets a weight; they pass null.

The theme file is moving off the in-house `app.font.weight.FontWeight`, `app.text.TextStyle` and `app.values.Color`. It switches to `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.TextStyle` and `ColorKt.Color`. If this file stays on `TextWeights`, the screens keep depending on the old weight wrapper after the theme has dropped it. I want one vocabulary across the UI, so the screens should name the Compose weights directly.

I could redefine `TextWeights` as a thin alias over Compose's `FontWeight` and leave the call sites alone. That keeps an indirection whose only job is to rename standard values, and `TextWeights` was part of what we're trying to remove. So I'll write the weights inline. Emphasis becomes `FontWeight.SemiBold` and title becomes `FontWeight.Bold`. Before I commit, I need to check what `TextWeights.emphasis` and `TextWeights.title` actually resolve to. If either is not 600 or 700, this mapping would quietly change how the buttons or the heading look. The task says nothing should change visually, so this matters.

The rest of each call stays as it is: the text, the color arguments, the `packSpInt` sizes, the line heights, and the trailing integer arguments. That includes 196614 with 131038, 131034 with 196614, and 199686 with 131026. These integers look like per-argument bookkeeping for the composer. I'm not adding or removing any arguments, only swapping the value in the weight slot for another stable constant, so I see no reason to touch them. In this file, the only other edits are adding the `androidx.compose.ui.text.font.FontWeight` import and dropping the `typography.TextWeights` import. Nothing else here refers to `TextWeights`, so the old import would otherwise be left unused.

Outside this file, I need to search for other users of `typography.TextWeights` and of `app.font.weight.FontWeight`. Any buttons or cards elsewhere that still use them should be moved in the same sweep, or the wrapper can't be deleted. Once nothing refers to `TextWeights`, it can probably be removed, but that depends on the search. I should also confirm that `Text.render` accepts Compose's `FontWeight` in that parameter position. The theme now builds on that type, so it probably does, but the compiler will settle it.

For verification, I want a test or screenshot comparison of the affected content. Indices 14, 18 and 19 and the "Alias matching" label should render with `FontWeight.SemiBold`. The "You are done" heading should render with `FontWeight.Bold` at size 17 in `ThemeDefaults.onSurface`. Entries that pass null, such as "Open", "Back", "Skip" and "Add", should keep the default weight. If the project already has screenshot tests for the onboarding cards, they should pass without new baselines. If they need new baselines, the weight mapping is wrong.